Each screen calls the shared animator, asset loader and asset resolver by its own names for the same operations. One screen says addTarget, another register, addPressEffect or a bare add, and the same split runs through highlight versus focus and createBag, load, fillBag, resolve and merge. Reading or porting code between screens means working out that these are the same thing. The home screen should use one shared vocabulary for registering focusable actors, focusing an actor, and loading a resource group into a new or existing bag. Its behaviour must stay the same.

The home screen does a lot of animator and asset bookkeeping. Every tile, sidebar button, hero stack and social connect button is registered with animator.addTarget. The notice logic and the tutorial fallbacks pick one actor with animator.highlight. Loading goes through GameContext.assetLoader.fillBag in loadAssets, followed by assetManager.finishLoading. getFraction calls assetLoader.createBag on its first call, and the resource-building method ends in assetResolver.resolve(rg). None of this is wrong on its own. The trouble is that the other screens use different names for the same calls. BossPartyScene uses addPressEffect, GachaCollectionScene uses register and focus, RegionTopScreen uses add, and the loaders are called load, createBag or merge depending on who wrote the screen.

I'm settling on one vocabulary. Any actor that takes part in press or focus animation is registered with addFocusable, and a single focused actor is chosen with focusActor. For assets, a call that creates a fresh bag from a group becomes loadGroupInNewBag, and a call that adds a group into an existing bag or manager becomes loadGroup. The resolver follows the same split. Here the single-argument resolve(rg) creates a new bag, so it maps to loadGroupInNewBag. The two-argument resolve and merge elsewhere feed into an existing parent, so they map to loadGroup. I'm choosing names by what the call does with the bag rather than by which object receives it. That keeps the loader and resolver names matched, which a one-to-one rename of each old name would not do.

I considered adding aliases and leaving the old names in place. That would keep the drift going, since new screens would keep picking whichever name they saw first. A clean rename across all callers is better, and the compiler will find any call site I miss.

Two other call sites in this file change along with the wider cleanup. The free pack badge text now comes from GachaService.freePackBadgeText instead of GachaScene. That is a static helper that belongs with the gacha logic rather than a scene class, and I need to check that its return value, null when there is no free pack, is unchanged. The login prompt guard now reads GameContext.platform.getAppVersionCode() instead of getProfileRecoveryState(). The comparison against 0 and the LoginRegisterScene push stay exactly as they are. I still need to confirm on each platform that the renamed accessor gives the value this guard was written for. A wrong value there would silently change when users get pushed to login.

The edge cases are mostly about keeping order and timing. loadAssets must still block, so the finishLoading call after loadGroup stays. getFraction must still create its bag only when first is true. The priority among daily reward, daily quest and free gacha must stay: bossButton, then arenaButton with its FocusPopup, then the gacha tile button. The tutorial branches must still fall back to conquerActor, academyActor, campaignActor or heroStack in the same order. connectStage3 is only registered when it is non-null, and that guard stays. Every other caller of the old names in the project has to move at the same time, or the build breaks.

A test should pin down behaviour, not names. It should check that every tile and sidebar button is still registered for animation, and that with each notice condition set alone the expected button is focused. It should confirm that loadAssets returns with the group fully loaded, that getFraction creates one new bag on the first call and reuses it afterwards, and that the free pack badge appears only when the text is non-null and the gacha button is enabled.